On the touchpad path, a finger on the right side of the pad is judged by the first finger's position instead of its own. With one finger on the left stick area, a second finger on the right side is never reported as the right stick, and a finger in the dead middle can be reported as the right stick. Each finger should be judged by its own position. Separately, the state flags this view reads from the game activity, and the touch-zone calls it makes, have unclear names. They should have descriptive names so the input and focus handling can be followed and tested by name, with no other change in behaviour.

In the touchpad branch, which runs when the event source is 1048584 and the game reports touchpad support, onTouchEvent loops over the pointers. A pointer whose own x is at most 360 goes to the engine as native id 60. The else-branch, though, tests event.getX(0) >= 620 and not the current pointer's x. That is the bug. If pointer 0 rests on the left stick and a second finger lands at 700, the second test reads pointer 0's x. That x is at most 360, so the right stick never fires. If pointer 0 sits at 620 or more, any other pointer past 360, even one in the 361–619 gap, is sent as id 61. The fix is to read pId there, as the first test and the coordinate mapping already do.

The rest is naming. The view reads fields through Game whose names say little about what they hold. volumeScale is really the divisor that turns view pixels into game space, so it becomes scaleFactor. multiTouchSupported gates touchpad input, so touchpadSupported. specialTouchModel selects the zone-based handling and is also read by GameOrientationListener; isXperiaPlay names what it actually is. deviceQuirkFlag, which swallows exactly one focus change, is probably set when an external key is pressed, so externalKeyPressed. pendingResume becomes hasResumed, welcomeLaunched becomes welcomeScreenLaunched, and the instance fields initDone and voxSuspended become gameStarted and gamePaused. On TouchZone, isActive, TZreset, TZisValid and TZmove become active, reset, contains and set. The names describe what the field or call does, and the behaviour stays as it is.

I am renaming the fields themselves rather than wrapping them in accessors. Every caller touches them directly as static or instance fields, and keeping that shape makes the change mechanical and easy to review. The declarations in Game and TouchZone change with it, and so does GameOrientationListener's read of isXperiaPlay. Anything else in the project that reads these names needs a search. The comments that mention volumeScale, pendingResume and voxSuspended need the same update so they still match.

One change is more than a rename. The two TouchZone fields are now built with Game.instance instead of this. That probably matches a TouchZone constructor that expects the game activity rather than the view. These are field initializers, so they run while the view is being constructed. I need to confirm that Game.instance is already assigned before the game creates its GL2JNIView. Otherwise the zones would hold null.

The focus logic must come out identical. The externalKeyPressed check still returns before anything else, super included, and clears itself. On a regain with hasResumed set, the welcome screen relaunches only when welcomeScreenLaunched and wsClosed are both true. wsClosed and hasResumed are still cleared on such a gain. The gamePaused latch still pauses once per loss and resumes once per regain. nativeVoxSuspend still runs on every loss, and resume can still fire twice on a regain.

For tests, scaling is easy to pin down: with scaleFactor 1.5, a down at 300,150 should reach the engine as 200,100. Two focus losses should record pause once and nativeVoxSuspend twice. A regain should then record resume, nativeVoxResume and resume, and clear gamePaused. With welcomeScreenLaunched, wsClosed and hasResumed all set, a regain should start the splash activity and clear wsClosed and hasResumed. For the fix itself, a touchpad event whose pointer 0 is at or below 360 and whose pointer 1 is at or above 620 should send id 60 and id 61. A pointer in the middle gap should send neither, whatever pointer 0 is doing.